The "added to start page" toast runnable still depends on the old start-page helper's result type, but saving a recommendation from the browser home now reports its outcome through the recommendation repository. The runnable has to accept that new result, so that the toast and the follow-up step work the same way as before, with both added and updated entries counted as success.

AddToStartPageRunnable keeps a StartPageHelper.ResultType along with a message and the BrowserFragment. In run() it compares the result against ADDED and UPDATED. If either matches it shows R.string.added_to_start_page, and otherwise it shows R.string.add_to_start_page_failed, then it takes a further branch on the same success test. The home page presenter is moving to a callback contract with saveRecommendation(id, title, url), and that path probably returns RecommendationRepository.SaveResult. The old type no longer fits, so whoever builds this runnable would have to convert between the two enums. Converting at each call site is duplicated mapping that can slip out of sync, so I'll change the field type and the constructor parameter directly.

The logic of run() does not change. I only retype the local rt, rt2 and rt3 values and leave the success condition and the toast choice as they are. One edge case is that SaveResult must define both ADDED and UPDATED, and any other value, such as a failure or duplicate result if one exists, should still land on the failure toast. The import moves from StartPageHelper to RecommendationRepository. Every place that constructs AddToStartPageRunnable, probably in BrowserFragment or the presenter, still needs a look so it passes the new type. A test should check that ADDED and UPDATED both show the success string and that every other SaveResult value shows the failure string.